The face-recognition screen decides whether a face sits inside the guide frame (imageView) by comparing the frame's on-screen position with face rectangles found in the camera bitmap. These are different coordinate spaces, and the preview is mirrored, so the check passes or fails for the wrong face positions. The guide-frame check should reflect where the user's face really appears relative to the frame.

Right now I take imageView's location from getLocationOnScreen plus its width and height and build safeFaceRect from those raw screen pixels. The face rect faceRecta[0] comes from detection on bmp, which is in bitmap pixels. So the comparison mixes screen coordinates with bitmap coordinates. It ignores the offset of the preview on screen, the scale between surfaceView and bmp, and the fact that the front-camera preview is shown mirrored while bmp is upright and unmirrored. The existing comment even says the two spaces are compared directly, which is the bug.

I would map imageView's bounds into bmp's space rather than map each detected face onto the screen, so the detection code stays untouched. I take surfaceView's screen location, compute scaleX and scaleY as bmp size over surfaceView size, and make the frame's position relative to surfaceView. To undo the mirroring, x is measured from surfaceView's right edge back to imageView's right edge. y is a plain offset. Width and height get scaled. This assumes the preview fills surfaceView without cropping or letterboxing. That probably deserves a look if the aspect ratios differ. I also need surfaceView to be laid out, since zero width would make the scale divide by zero. A test should pin down a frame off-centre horizontally and check that it maps to the mirrored side of bmp with scaled dimensions.